The paged-list footers are inconsistent. The "no more data" and "loading more" rows go by different names on different screens: NoMoreData, LoadingMore, LoadingMoreContent and LoadMoreIndicator, next to LoadMoreError. On the follow-up list screen, I want the footers to use the common LoadMore-prefixed components, so the end and loading rows look and behave like those on the other paged lists.

AllFollowScreen builds its list footer from three flags in pagingState. endReached adds a NoMoreData item, isLoadingMore adds a LoadingMore item, and a load-more error adds a LoadMoreError row. Other screens use other names for the same two states, for example LoadingMoreContent in BuildingListScreen and LoadMoreIndicator in MyPagingSwipeRefresh. The shared file in common.ui now provides LoadMoreEnd and LoadMoreLoading, each taking an alignment that defaults to centre. I will call those here in place of the old names and change the two imports to match.

I am keeping the change narrow. The conditions and their order stay as they are, and the error item is not touched. I could switch to LazyListPlaceholder or LoadMoreVerSpacerList, but those fold the flags into one branch with its own precedence, and LazyListPlaceholder also starts a load itself. That would change behaviour, so it belongs in a separate step. Once the rename is done everywhere, I need to check that no callers of the old names remain before the old composables are dropped. A quick UI check should confirm that the end text and the spinner still appear under the same flags.